The codebase wraps possibly-absent values in a type called `OptionalValue`, while the rest of the code treats it simply as an optional. The class should be called `Optional` everywhere, so that the name stays consistent and readers need no extra mental mapping. No behaviour should change.

In `OpenIdConnectProgressActivity`, the debug-mode setup reads the `LOGIN_4P_DEBUG_MODE` tweak through `viewModel.tweaksHolder.tweaks.getTweak` and holds the result in a local variable typed `OptionalValue`. It then reads `tweak.value` and falls back to `Boolean.FALSE` when that value is null. I only need to change the import and the local variable's declared type to `Optional`. Reading `.value`, the null check and the `Boolean.FALSE` fallback all stay as they are.

The rename reaches across the project. `OpenIdConnectActivity`, `LoginNavigator`, `LabeledText`, `LoyaltyPreferencesStore`, the tweak predicates and other classes all switch their declared types and use of `EMPTY`, `of` and `ofNullable`. Other users probably exist as well, so I have to catch every reference for the build to compile. The name `Optional` is close to `java.util.Optional`, so I still need to check each file for imports that would clash. There is no new logic to test. The existing behaviour to keep is that an unset debug tweak leaves debug mode off.